When a signed-out user opens the promo codes list (for example through its deep link), the notice asking them to sign in to get personal promo codes does not appear. The carousel block likely has the same problem. Both are existing item views, but the list cannot show them. The notice should appear as a single entry in the promo codes list with the "not authorized" text, so signed-out users learn how to unlock personal codes.

The carousel and notification-authorization item views are still written against older UI-kit helpers. CarouselItemView keeps a private `viewKey` field and overrides `getViewKey()`, while the item-view contract probably now declares `viewKey` as an overridable property. It reads `recyclerContainerView.recyclerView` where the container probably exposes `recycler`. It calls `handleImageRound(value, view)` where the helper is probably now an extension on `ImageRound.Corners`. It also calls `load(url = …) { … }` with a trailing lambda where the loader takes `imageUrl` and a named `onLoadFail`. NotificationAuthorizationItemView likewise passes `title` to the button state and `view = this` to `setMargins`. On top of that, the recycler binder has no entries for `CarouselItem.State` or `NotificationAuthorizationItem.State`, so those states never map to a view type or get inflated.

I'd rather move both views to the current helper signatures than bring back the old overloads, so the UI kit keeps one API surface. Behaviour has to stay the same. A failed title-icon load still hides `titleIcon`. A null radius still resets to square corners so a reused view drops earlier rounding. Null margins still leave the previous ones in place. In the binder I add both the `#default` key and the explicit-view key for each state, pointing at new type ids 314 and 315, plus the matching `create` branches. Those ids need checking to be sure they don't collide with existing ones.

A Robolectric test should open the promo codes deep link while online and signed out, then settle the app. It should find exactly one NotificationAuthorizationItemView in `promocodes_recycler` and assert that its texts contain `personal_promocode_not_authorized`.